The banner ad at the bottom of the main screen is laid out full-width with wrap-content height. It should occupy exactly the 320x50 dp slot the ad view requests and be centred horizontally. That keeps the game view above it clearly taller than the banner.

Right now getAdertisementPosition in MainActivity returns params of MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom. So the banner's height depends on whatever AdViews measures to. It probably reports little or nothing until an ad actually loads, and its width stretches across the whole screen. The size AdViews requests is 320x50 dp, so I'll give the layout params that size explicitly. I convert with the display density and round, so the pixel height matches Math.round(50 * density). I also add CENTER_HORIZONTAL so the fixed-width box sits in the middle rather than at the left edge. I considered keeping WRAP_CONTENT and fixing the measurement inside AdViews, but fixing the slot here is simpler.

The test should idle the main looper so layout runs. It should then assert that the ad view's height equals the rounded 50 dp, that its bottom equals the RelativeLayout's height, and that the game view is taller than the banner. AdServer.settle also needs to keep idling the looper until nothing is due, not only while threads were joined.